Several `Function1`-style action classes in the app name their single `invoke` parameter `p1`. That name says nothing about what the value is. Each `when` branch in `ToolbarAndClickAction` casts it to something different, such as a nav argument builder, a share string, a chat user, a button, a category, layout coordinates or a URL. Readers have to work out what `p1` is from the casts. The KDoc also refers to `p1`. I want these parameters renamed to descriptive names across the affected classes, including the documentation. Behaviour must stay exactly the same, and the code should be easier to follow and review.

Right now `ToolbarAndClickAction.invoke(p1: Any?)` switches on `kind`. In each branch it casts `p1` to a branch-specific type: `NavArgumentBuilder` for kinds 0 and 6, `String` for the share text and for the `else` URL, `ChatUserModel`, `BrazeNotificationModel`, `MaterialButton`, `CategoryModel` and `LayoutCoordinates`. It also casts `target` to the matching owner. The KDoc above `invoke` talks about "p1 and target". The parameter carries no meaning of its own, which is the readability problem.

The parameter is typed `Any?` and its meaning depends on `kind`, so no single specific name fits every branch. I'll use the neutral name `argument` at the signature and keep the existing local bindings (`arg`, `shareText`, `updatedChatUser`, `model`, `button`, `category`, `coordinates`, `url`), which already give each branch a clear name. I could instead split the class into one class per kind, which would give each `invoke` a precise name and type. That is a structural change with more risk, and renaming alone is enough for this goal. The KDoc must be updated to say "argument" so it still matches the signature.

Renaming an override parameter in Kotlin does not change dispatch. The compiler may warn when a name differs from the supertype's parameter name, but `Function1.invoke`'s parameter is `p1`, and named-argument calls through the function type are probably not used anywhere; I should still check call sites for `invoke(p1 = ...)`. The casts, their order, and the `ClassCastException` on a mismatched kind all stay the same. Every return value stays `Unit`.

The same rename applies to sibling classes. `IntArrayNavArg` and `ParcelableNavArgAction` take `Any?` and get `argument`. `ViewHolderActionHandler` implements `(MaterialButton) -> Unit`, so its parameter can have the specific name `button`. Other similar action classes probably need the same treatment, and I'll search for remaining `p1` overrides. No behavioural test is needed beyond the existing ones. Still, a test that calls `invoke` for a couple of kinds would pin down two things: that the right field is mutated, for example `arg.type` becomes `NavType.IntType` with `nullable = true` for kind 6, and that passing the wrong type still throws `ClassCastException`.